Loading and expanding playlists misbehaves. A playlist that loads fine is reported as cancelled. A user who cancels during expansion gets an expansion error broadcast. The audio service is told about the unexpanded playlist, not the expanded one. The wanted behaviour: only a real cancel reports CANCELLED_LOADING, a cancelled expansion raises no error, and playback gets the expanded items.

The playlist manager consults `playlistStore.isValid()` where it means cancellation. In the status check the comment says a cancel request takes precedence over a loaded playlist. But the condition tests the store for validity, so a successfully loaded store sets CANCELLED_LOADING. The check right after `load` has the same confusion. The store has an `isCancelled()` backed by its volatile `state`, and I use that in both places rather than inverting or reinterpreting `isValid`. Once a playlist is expanded, `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded input. So the service would play the wrong item list. It has to receive `expandedPlaylist`, the same object that is saved.

When expansion yields null, the final else always sets ERROR_EXPANDING and calls `broadcastError`. A null result is expected after a user cancel, so I guard that branch with `!this.cancelled`. I still need to check whether a cancelled expander, as opposed to the manager flag, should also suppress the error. Tests should pin down three things. A normal load must not end in CANCELLED_LOADING. A cancel during expansion must give no ERROR_EXPANDING and no error broadcast. The audio service must receive the expanded playlist.